The call screens need a layout and mute-button tidy-up. In the one-to-one call dialog, the caller's name and status block is only as wide as its text and is centered as a whole, so it does not line up consistently across the screen. In the group call dialog, the title and call-type lines sit flush against the top with no breathing room. Both dialogs should keep the mute button's label ("静音" or "取消静音") in step with the real microphone state, without each dialog working it out separately.

In CallWebRtcDialog the info column is added to the root FrameLayout with WRAP_CONTENT width and TOP | CENTER_HORIZONTAL gravity, so its width follows whatever text it holds. I want the block to span the whole width at the top (MATCH_PARENT, Gravity.TOP) and keep the 80dp top margin. Each line then gets the full row, and its position comes from the text views themselves. That probably depends on how media.text sets gravity, so I need to check it on a long name and a short one. In GroupCallDialog I add 24dp of vertical padding around the column so the name and "群视频通话/群语音通话" lines do not touch the edges.

For mute, both dialogs call media.toggleMute() and map the returned boolean to the label themselves, so the same mapping exists twice. I move it into the media helper: toggleMute takes the Button, flips muted, enables or disables the audio track, and sets the label. Both dialogs keep their null check on media and pass muteButton. The text must not come apart from the track: after one toggle the track is disabled and the label reads "取消静音". After a second toggle the track is enabled and the label reads "静音". A test should check that pairing in both dialogs.